The action sheet page's native-view setup casts each element factory's result to `Array<UniNativeBaseView>` at every call site: the root/first/content views, the title views, each item's views, and the final conditional view. These casts are redundant noise, and they probably draw unchecked-cast warnings from the compiler. The code should read the factory results directly, with the same indexing and the same behaviour.

In the native-view path, `_elementFactory2()` supplies the root, first and content views by index. `_elementFactory0()` is called in two places: once inside the title `createNativeViewIf` and once per item in the v-for callback. `_elementFactory1()` supplies the view for the last conditional. Every one of these results goes through `as Array<UniNativeBaseView>` before indexing. I expect the factories already return a typed array of native views. If so, the cast adds nothing, and on a generic array type Kotlin flags it as unchecked. I still need to check the factory signatures. If any of them returns `Any?` or a differently typed array, dropping the cast either fails to compile or changes what `titleView`, `itemView` and the others infer to.

I'm keeping the indices and the ordering comments as they are. The comment about factory 2's order still holds, because only the cast goes away. Nothing else should need to change. A test should check that the conditional title and list build the same native view hierarchy as before, and that the returned views (`titleView`, `itemView`, `view`) are still the elements at index 0. The build should come through with no new type errors.